In the envelope list, scrolling to the end while offline leaves the list stuck. Once the network comes back, or after the progress dialog is dismissed with Back, further scrolls to the end never load more mail. Later scrolls should load the next page as usual.

EnvelopeActivity uses an isLoadingMore flag to guard against starting a second page load while one is already running. The flag is probably set when the scroll reaches the end, and cleared when the load finishes. Two load paths return early when Utility.haveInternet is false: one returns silently and the other shows no_network_service first. Neither path clears the flag, so the guard stays up for good. The back-key handler calls stopThread and hideProgress but also leaves the flag set, which strands the list in the same way.

I'll clear isLoadingMore at each of those three exits rather than rework how the flag is set. That keeps the existing guard and only closes the paths that escape it. A test should turn off the active network, scroll to the end, and check that the adapter gains no rows. Then it should turn the network back on, scroll again, and check that the next envelopes appear.